The scroll layout container no longer lines up with the shared item-collection contract or with the current API of the view delegate it forwards to. The contract and the delegate have both been reworked across all the container widgets, and this class still uses the old method names and old listener types, so it does not build. A few forwards also hit the wrong delegate call: clearing the drawable only requests a layout, and resetting the shadow wipes the whole background. This class should match the new contract the way the sibling containers now do, and each call should do what its name says.

Right now the scroll layout forwards almost everything to `delegate` under the old names: `setStateValue`, `setInnerPadding`, `setAlphaValue`, `setTagValue`, `setLayoutGravity`, `getBackgroundColorValue`, the `视图.*Event` listener setters, and so on. The shared interface and the delegate have both moved on. The sibling containers (the weighted linear layout, the list view, the relative layout) are being switched to names like `setPaddings`, `setAlpha2`, `setTag2`, `setGravity2`, `setBackgroundColor2` and `setPressable`. Their listener setters now take `DelegatingView.*` listener types. The delegate also exposes host-side calls: `setVisibility`, `setPadding`, `setTagWithKey`, `updateBorderWidth`, `updateBackgroundColor`, `getHostTag`, `getHostContentDescription`. Until this class follows, it fails against both its interface and its delegate.

The cause is not only naming. Some forwards are simply wrong. `clearDrawable` calls `requestLayoutNow`, which does not touch the drawable; I'll make it clear the background bitmap by passing null. `resetShadow` calls `clearBackground`, which removes much more than the shadow; the new `clearShadow` should call the delegate's `clearShadow`. `onAttachedToWindow` calls `dispatchLongClick`, which is clearly the wrong event for attach. I'll move it to `dispatchClick` and drop the `onAttachedToWindow` comment's claim that attach and detach share one delegate method. Before settling on `dispatchClick`, I still need to confirm which delegate call the detach path makes. The constructor's `applyDefaults` and the focus path's `dispatchFocusChanged` become `updateBackground` and `notifyFocusChanged`.

I'll mirror the sibling containers exactly instead of adding per-class adapter names, so every container answers the same calls. Methods the contract no longer declares stay public but lose `@Override`, so existing callers keep working. That covers `setStateValue`, `setOuterMargins`, `setStrokeWidth`/`getStrokeWidth`, `bringToTop`, `setMinWidth`/`getMinWidth`, `setMaxWidth`/`getMaxWidth`, `setFocusableState`, `setLongClickableState`, `getData`, `getParentLayout` and `removeItems`. The old `视图` fling, drag, scroll, click and long-click listener setters go away. In their place come click, long-click, attach, touch, focus, size-change and visibility listeners typed on `DelegatingView`. The interface also now needs `moveItem`, border type get/set, `getDrawable2`, `getHostView`, individual padding setters and getters, `requestLayoutNow` (just `requestLayout`), `resetRipple`, `setShadowEnabled` and `setVisible`.

A few details need care. The delegate reports shadow offsets as `getShadowDx`/`getShadowDy`, which the int getters cast down, and `getShadowRadius` now returns float. The new int `setCornerRadii` takes (topLeft, topRight, bottomLeft, bottomRight), but the delegate, like the float variant, wants bottomRight before bottomLeft. The forward has to swap those two. `setVisible(false)` should map to `GONE`, not `INVISIBLE`. `setSelected2` goes through the host's own `setSelected`. `setName` becomes `setNameValue` and writes the content description, so `getName` must read back `getHostContentDescription`. The ripple setter keeps its parameter named `radius` while now forwarding a color; the name is unclear, but the behaviour follows the interface.

Outside this file, the interface and delegate changes have to land together with every other container. Anything that called the old names on this class through the interface, such as `removeAllItems`, `setImagePath` or `setLayoutEventListener`, probably needs updating too, and I'll search for those callers.

Tests should pin down the corner-radius argument order into the delegate and `setVisible` mapping to `VISIBLE` and `GONE`. They should check round-trips for alpha, keyed tag, name/content description, background color and border color. They should confirm that `clearDrawable` leaves `getBitmap` null and that `clearShadow` keeps the background color intact. Finally, they should check that the shadow offset getters return the truncated delegate values.